Many activities' onReset methods cast every findViewById result explicitly, for example (TextView) or (DropdownFreshView). With the generic findViewById these casts are redundant. They add noise and lint warnings across screens. The view lookups should read cleanly without them, and behaviour should not change.

In RuntimeMileageActivity, onReset looks up eight views: the refresh view, bar chart, back button, title, period spinner, section text, total text and data list. Each result gets a hand-written cast to the field's type. The same pattern repeats in WorkingCompareActivity, FaultAnalysisActivity, AlarmDetailActivity, SetupTestingActivity, DeviceTreeActivity, MoreActivity, DeviceDetailActivity and probably others. The generic findViewById now infers the return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and keep the ids, the field assignments and their order exactly as they are.

Runtime behaviour stays the same, because the generic method still performs an unchecked cast. A mismatched id fails with ClassCastException at the assignment just as before. The compile SDK probably needs to be new enough for the generic signature, which is worth confirming in the build config. Imports such as ImageView or BarChart stay, since the field declarations still use them. No new test is needed: the screens should inflate and bind their views as before.